Several activities host their fragment through `supportFragmentManager` calls named `a()` and `b(...)`, which say nothing about what they do. Anyone reading or maintaining these screens has to guess that this opens, replaces and commits a fragment transaction. The calls should read as the standard, self-explanatory FragmentManager API without changing behaviour.

In `JourneyPreviewActivity`, the code reads a `JourneyPreviewParameter` from the intent and calls `supportFragmentManager.a()` to get a transaction. It calls `b(...)` with the container id, the fragment from `JourneyPreviewFragment.Factory.newInstance(parameter)` and the tag "JourneyPreviewFragment", then calls `a()` again. From the arguments, the first `a()` opens a transaction, `b` replaces what is in the container, and the last `a()` commits. The same unclear pattern appears in `ChangeNameActivity` and `MyPlacesDetailActivity`, and probably in more activities. So I'll switch every occurrence to `beginTransaction`, `replace` and `commit` in one pass. A partial cleanup would leave readers unsure whether the short names mean something different.

I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so that timing and state-loss behaviour stay exactly as they are. The container id, tag and arguments stay unchanged, including passing a possibly null parameter to `newInstance` as the comment describes. A test should launch each activity and check that the fragment with the expected tag is attached in `R.id.fragment_container`.